The fields of VariableSpec have names that say nothing about what they hold. The source's latitude and longitude sit in alignDecimal and alignSpace. Its influence weight is alignOffset and its distance is numberFormat. The triangle flag is enabled, the triangle's number and power are rangesStart and formattedOffset, and the corner coordinates are integerLength. Code that draws the route overlay, builds the KML report, sorts sources or frames the map reads as nonsense and needs comments to explain it. I want each field to carry a name that matches its meaning, with behaviour unchanged everywhere it is used.

In the overlay drawing code, VariableSpec gets used in several places. It is projected to a pixel with toPixel(mv, v.alignDecimal, v.alignSpace), and a comment has to explain that these two are really latitude and longitude. Its weight is read from alignOffset. It goes into the triangle list when integerLength is non-null, and its corners are read from integerLength in six slots. When enabled is true, its label takes the "△ … № … · сила …" form built from rangesStart and formattedOffset. The distance suffix comes from numberFormat. Nothing is broken in behaviour. The problem is that the names lie about the contents, so every reader has to map them in their head.

I will rename the fields at the source, on the VariableSpec class itself: lat, lon, influence, triangle, distance, number, power, corners and vertexNames. Then I update every read site to the new names. I rather not add accessor methods or leave the explanatory comments in place over the old names, because that keeps two vocabularies alive and the comments would drift. With honest names, the "passed here as latitude and longitude" comment is no longer needed. The corners comment stays, since it still explains the six-slot layout, but it should name corners.

The rename touches more than the overlay. The KML placemark builder in PowerPointReport reads numberFormat and alignDecimal/alignSpace. The strongest-sources list in SectorReadings reads numberFormat. Case 0 of SortKeyComparator compares alignOffset in descending order. MapTask computes the fit-bounds padding from alignDecimal and alignSpace. The constructor's null check message for the list also changes to "vertexNames". I should search the whole project for any other reader of the old names, including Kotlin callers that might use named arguments. The class doc should also describe what an instance is: a layer point, or a power triangle's centre with its number, power, corners and vertex names.

A test should pin down that nothing observable moves. It should cover the overlay label text for a triangle and for a plain source, including the 25-character truncation and the distance suffix. It should check that sources are still sorted by influence descending, that KML coordinates keep the lat/lon order, and that the FitBounds north/south/west/east values come out the same for a given pair of points.